The id function for stereotype applications names its parameter `stereotype`, and names its loop variable `apply`, which is the same word as the method. Both are misleading. The object passed in is a stereotype application, not the stereotype, and `apply` reads like a call. Renaming both would make the counting logic easier to read and review. The ids the function produces must stay exactly the same.

`apply` takes an EObject. It returns null for null input, for UML `Element`s and for proxies. Otherwise it finds the base element with `UMLUtil.getBaseElement` and counts how many earlier entries in `base.getStereotypeApplications()` have the same eClass URI, stopping when it reaches the argument itself. Every reference treats the argument as a stereotype application, and its eClass is the stereotype's defined class. Calling it `stereotype` suggests the UML `Stereotype` metaclass instance, which is the wrong reading. The loop variable `apply` also shadows the method name visually. I'll rename the parameter to `stereotypeApplication` and the loop variable to `application`. The checks, the identity break and the `Objects.equal` URI comparison stay unchanged.

This is purely cosmetic, so behaviour stays the same. If the application is absent from the list, every same-class application is still counted, as the existing comment says. A base with no id still yields null. A related tidy-up is worth making in `ElementIdentifier.isUnderProfile`: it copies its parameter into `_pkg` for no reason, and it can walk `pkg` directly while keeping the 99,999-step cap. Existing tests should still pass. A test worth having checks that two applications of the same stereotype on one element get distinct, stable positions.